The reminder setup and cancellation messages in RemindersManager go to loggers as ordinary log lines. They should instead be recorded as keyed values that each registered logger keeps, such as the current setup count or pending-intent state. That way, crash reports or diagnostics show this state rather than losing it in a log stream.

Right now RemindersManager loops over LoggerRegistry.loggers and calls log with the tag "RemindersManger" in two places. One is after setup, reporting how many non-null reminders were scheduled; that count comes from the raw list, before dedupe. The other is in the cancel loop, when a PendingIntent for code i is found to be non-null. These are really state snapshots, not events, so I want them attached as a key on each logger. I'm switching both calls to setKey with the same tag and message. I'm keeping the misspelled "RemindersManger" tag because whatever reads the key probably relies on it staying the same.

One caveat is that setKey with a single key will keep only the last write. In the cancel loop, only the last non-null intent will remain visible. That is probably acceptable, but I should check. The logger interface and every implementation probably need a setKey method, and that still needs a look. A test should check that setup leaves the count value under that key for each registered logger.